When the same operation is listed both in a strategy row's close operations and in its reduce or increase operations, the reduce or increase strategy built from it is wrongly treated as a close strategy and takes its reverse operations from the unclose list. Each strategy should count as a close strategy only when it was built from the close operations list.

Today `toBillStrategies` makes one `BillStrategy` per op in reduceops, then increaseops, then closeops. The `BillStrategy` constructor decides `closeOp` on its own: the update op is non-null and appears in the row's closeops. So if an op such as "save" sits in both reduceops and closeops, the REDUCE strategy from reduceops is also marked as close. It then reads uncloseops instead of reverseops for `reverseOps`, and its reversal probably goes wrong. The constructor has no way to tell which list the op came from.

The caller does know this, so I pass a boolean into the constructor and set `closeOp` from it. Only the closeops loop passes true. The reduceops and increaseops loops pass false, and so does the fallback strategy with a null update op, which matches its old result. I only need to update the constructor and this one caller; any other callers of the constructor still need a check. A test should use a row where one op is in both reduceops and closeops. The strategy from reduceops should get reverseops and the strategy from closeops should get uncloseops.